The text border style fragment still refers to unclear, short-named types: a coroutine helper package `a5`, a LiveData class named `e0_2`, and a binding-inflater type `wi.BindingInflateFunction`. Sibling fragments are moving to the shared, readable names. This screen should use the same recognizable types, so it reads consistently and keeps compiling once the old aliases go away.

Right now TextBorderFragment imports CoroutineUtils from `a5`, declares `selectedCategory` as the unclear `e0_2` type, and returns `wi.BindingInflateFunction` from `getBindingInflater()`. The background style fragment has the same shape and is being moved to `app.util.CoroutineUtils`, `androidx.lifecycle.LiveData`, and `kotlin.jvm.functions.Function3`. If I leave the border fragment on the old names, it stays inconsistent and probably stops compiling once those packages are dropped. So I'll switch the three imports and retype the local variable and the return type. `styleConfig` is returned as the inflater, so I still need to confirm its declared type is assignable to `Function3`. The base class signature for `getBindingInflater` in Hilt_TextBorderFragment and its parents also needs a look, so the override matches.

I'm keeping the observer calls as `.e(...)` here. The crop fragments switch to `observe`, but the background fragment in this same group keeps `.e`. I'll match the closest sibling and not touch behavior. The observers are still bound to `getViewLifecycleOwner()`, so view recreation behaves as before. Nothing at runtime should change. The real check is that the module compiles, and ideally the border panel still inflates and reacts to category changes.